The fragment-liveness helper is called `isUnavailable`. That name reads poorly at call sites, and the guards in fragments, Volley callbacks, Glide and animation listeners all use it. The helper should go by the clearer name `isInvalid` everywhere, including `GalleryRecentFragment` and the comments that mention it. This keeps the guard's intent obvious and the codebase consistent. Behaviour should stay exactly the same.

In this file, `GalleryRecentFragment` calls `FragmentUtils.isUnavailable` in four places. Two are in the Volley `onResponse` and `onErrorResponse` listeners, both after `loading` is reset. The other two are at the top of `loadData` and `loadDataNext`. Every one is an early return that drops work once the fragment is gone. The helper itself is being renamed, so these calls have to move to `isInvalid`. Any call left on the old name probably fails to compile if the old method is removed. I'm not keeping a deprecated alias, because the aim is a single consistent name.

This is a pure rename. Call order stays the same: `loading = false` still runs before the guard, so a later load can still start. The same rename reaches `GlideUtils`, `FloatingLikeActionHandler`, `GalleryPageFragment`, `CollectionItemDeleteFragment`, `GalleryFragment`, `PieConsumeHistoryFragment`, `UserCollectionsFragment` and `TossFollowersFragment`. In `TossFollowersFragment` the `onDestroyView` comment that names the guard changes too. Other files probably still need a look for leftover references. No new test is needed beyond a successful build and the existing behaviour staying the same. If any test covers this, it should confirm that callbacks after the view is destroyed still return early.